Four cases in the `DispatchingRunnable` switch (19, 7, 6 and 2) call single-letter static helpers: `OfflineLicenseHelper.d`, `DownloadHelper.c`, `DispatchQueue.a` and `AudioRendererEventListener.EventDispatcher.c`. The target classes probably no longer offer these, so the dispatcher cannot be built. Each case should still run the same behaviour on its target: releasing the license helper's manager, reporting a media preparation failure, dispatching and enqueuing on the queue, and reporting a released audio decoder. The other cases must keep working unchanged, and sibling dispatch classes need the same repair.

`DispatchingRunnable` switches on an index and casts its two stored objects, `r` and `s`, to the types each case expects. Case 19 passes an `OfflineLicenseHelper` and a `SettableFuture`. Case 7 passes a `DownloadHelper` and an `IOException`. Case 6 passes a `DispatchQueue` and a `Runnable`. Case 2 passes an `AudioRendererEventListener.EventDispatcher` and a `String`. All four hand these to short-named static helpers. What those names refer to is unclear, and they are probably not available on the current classes. The real behaviour seems to live in private lambda bodies: `lambda$releaseManagerOnHandlerThread$4`, `lambda$onMediaPreparationFailed$5`, `dispatchAndEnqueue$lambda$2$lambda$1` and `lambda$decoderReleased$5`.

Those members are private, so I can't call them directly. Making them accessible would mean editing library classes I'd rather not touch. Case 5 in this same switch already uses a try block, so a reflective lookup fits how the file is written. For each case I look up the method with `getDeclaredMethod`, using the exact name and parameter types, then call `setAccessible(true)` and invoke it. Three are instance methods, so I invoke them on the cast `r` with `s` as the only argument. The `DispatchQueue` one is static and takes the queue and the runnable explicitly, so I invoke it with a null receiver.

Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, because `run()` cannot throw checked exceptions. That catch also covers `InvocationTargetException`. So if the target method itself throws, the caller now gets an `IllegalStateException` wrapping it rather than the original exception. I accept that, but I need to keep it in mind. A wrong name or wrong parameter types only fails when that case runs, not at build time, so I have to check the signatures carefully. The `IOException.class` and `SettableFuture.class` parameters in particular should match the declared types exactly. The sibling dispatchers, such as `DispatchAdapter`, `DispatchAction`, `DialogClickDispatcher` and `DispatchingTask`, need the same treatment for their own helper calls.

Tests should run each of the four cases and check that the target behaviour happens. For example, case 19 should complete the `SettableFuture`, and case 6 should end up running the `Runnable`. A test should also confirm that an exception thrown inside a target comes out as `IllegalStateException`, and that the untouched cases still dispatch normally.